On the secondary search results screen (courses, topics and course content), scrolling to load another page that comes back empty, null or with a non-success code replaces the whole list with the "nothing found" empty-state view. That hides the results the user already has, and the page counter stays advanced. Only a first-page empty result should show the empty state. On later pages the existing list should stay, the load-more should end, and the next attempt should request the same page again.

Each of the three result callbacks currently treats every failure the same way: a code other than 1, null data, or an empty list. In all of these cases it calls ui.showDefaultView with its own message, "没有搜索到相关课程哦~", "没有搜索到相关专题哦~" or "没有搜索到相关课程内容哦~". That is fine for page 1. On a later page it wipes out what the user was reading. It also probably leaves secondarySmart stuck in its loading-more state, because finishLoadMore is never called on that path. And `page` was presumably incremented before the request went out, so it now points past data that never arrived.

I'll branch on `page > 1` in all three else-branches. In that case I decrement `page` and call finishLoadMore(false), so the footer reports the load as unsuccessful and the next pull asks for the same page again. Otherwise I keep showing the default view. I'm not switching to finishLoadMoreWithNoMoreData, because a non-1 code may be transient, and maxPage already drives the normal end-of-list handling. items and maxPage stay as they are in both branches. I still need to confirm that `page` is incremented before the request, so the decrement lines up. A test should cover three cases for each callback: page 1 with an empty response shows the empty view; page 2 with an empty or failed response keeps the list, resets page to 1 and finishes load-more with failure; and a successful later page is unaffected.